Our dialog classes are hard to read and maintain because they build on the base dialog builder through unclear short names. Examples are extending `com.hjq.base.a_2.b_2`, calling `B(...)` for the layout, `i(...)` for click wiring and `h()` to close, and showing toasts via `p_2.B`. Please move the edit dialog, and its sibling dialogs, to the library's readable API. Behaviour must stay exactly as it is today.

Today `EditDialog` extends `com.hjq.base.a_2.b_2`. Its constructor inflates `dialog_edit` through `B(...)` before the `findViewById` lookups and registers the close and confirm views with `i(...)`. In `onClick`, confirm reads the text and checks it with `AppUtils.isEmpty`. If the text is empty it shows "请输入文本" through `p_2.B` and returns without dismissing. If not, it hands the string to the listener and calls `h()`. Close only calls `h()`. The behaviour is fine. The problem is that none of these names say what they do, which makes the rule "inflate first" and the empty-input path hard to check.

I'm switching to `BaseDialog.Builder`, `setContentView`, `setOnClickListener`, `dismiss` and `Toaster.show`. I'm also using `AppUtils.isEmptyText`, and I still need to confirm it treats null and empty text the same way the old helper did. I'm not wrapping the old names in local helpers, because that would keep the unclear names alive. The other dialogs (message, sign-in, home tips, meet, scroll) get the same renames, and so do the comments that mention `h()`. MeetDialog's adapter also moves to `setOnItemChildClickListener`. A test should check three things: empty input toasts and keeps the dialog open without calling the listener, non-empty input calls the listener once and then dismisses, and close dismisses without calling the listener.